QueryInfo cannot cope with unset fields. Cloning a QueryInfo that has no password fails with a NullPointerException. Calling equals on one whose driver, password, statement, URL or username is null fails the same way. QueryInfo also overrides equals without overriding hashCode, so two equal instances can hash differently and misbehave as keys in hash-based collections. Cloning, comparing and hashing should all work whether or not each field is set.

Right now clone calls getPassword().getPassword() unconditionally. Its comment even says a password is required. equals calls m_driver.equals, m_password.equals and so on directly, and the comment says every compared field of this object must be non-null. Any QueryInfo built up field by field, or one with no password because the connection uses URL-only login, therefore throws as soon as it is cloned or compared. Also, equals is overridden with no matching hashCode, which breaks the basic contract. In clone I'll leave the password unset when the source has none, rather than inventing an empty DatabasePassword, so the clone stays equal to the original. In equals I'll switch each comparison to Objects.equals, so a null field matches only another null field. The driver class loader stays out of the comparison, as now.

For hashCode I'll hash m_driver, m_statement, m_url and m_username, and leave m_password out. As I understand DatabasePassword, it probably keeps the identity hash, so including it would give equal QueryInfos different hashes. Leaving out a field that equals still compares weakens the hash but keeps it correct. Whether DatabasePassword overrides equals while keeping identity hashing still needs a look. A test should check three things: a QueryInfo with no password clones without error and the clone equals the original; two instances with matching null fields are equal; and equal instances with separately created but equal passwords have the same hashCode.